The plaza album list's message handler reacts to bare status numbers 100, 102 and 103, and the other list fragments do the same. These codes are hard to read and can drift apart between screens. Each status should read by its meaning, using the shared names that every fragment uses.

PlazaAlbumFragment's handler checks msg.what against literal integers. It shows the page for 100 and 102, and passes the 102 comparison as the from-cache flag to showData. It calls onRefresh for 103 and falls back to loadFail otherwise. The only thing that explains the numbers is a comment, and the same literals are repeated across PhotoPlazaFragment, FindMoreFragment, the photography category fragments and others. That invites typos and inconsistent meanings. The shared CommonCanstants class names these codes MSG_REQUEST_DATA_SUCCESS, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'll import it and compare against those names instead. A per-file local constant would just repeat the same values in each fragment.

The behaviour must stay identical. That only holds if the constants still equal 100, 102 and 103, which is worth confirming in CommonCanstants. The cache flag has to keep tracking the cache-success code exactly, and the else branch still catches everything else, including 101. The senders of these messages probably use literals too, so they should be converted in the same sweep. A test should check that each code still routes to showData, onRefresh or loadFail as before.